The test javadocs in the navigation tests refer to "Jobs 15-19" and to single job numbers such as "Job 15" or "job 15". Other test suites do the same with "Jobs 8 to 13" and "Jobs 1, 3 and 10 to 12". These numbers point to a numbered list that a reader of the tests may not have and that can drift out of step. The comments should say what each test checks in its own words and not lean on those numbers. That way they stay readable and correct whatever happens to any outside numbering.

Right now the class javadoc of NavigationJobsTest starts with "Jobs 15-19 on a scanned folder". Each test method's comment starts with a job number: back and forward is 15, up is 16, the context menu expand and collapse is 17, the custom tool command is 18, and copy path is 19. The history controller test's comment also says its rules are the ones "job 15 rests on". The words after each number already describe the behaviour. That means the number only points to a numbering that lives outside the code and adds nothing a reader can check.

I'll remove the numbers and keep the descriptions. Each method comment then begins with its description, with the first letter made upper case. Where "job 15" does real work in a sentence, I'll write what job 15 is: the history rules are the ones that "back and forward rest on". I'll keep the command references like C8 and C9. They name the program's commands, not the job list, and they tell the reader which action runs. Renaming the class is a different question. "Jobs" in NavigationJobsTest is a general word and doesn't point to a number, so the name can stay.

The same habit appears in other suites. The chart tests say "Jobs 8 to 13" and the layout test says "Jobs 1, 3 and 10 to 12". Those need the same treatment so no job numbers are left behind, and the rest of the test sources probably need a search for "Job" followed by a digit. Where a number is all that describes a test, I'll need a short description in its place; the layout test becomes "The form panels as laid out". Only comments change and no test logic is touched, so there's nothing new to test. The suites should compile and pass the same as before.